The GameBoard cell predicates and helpers have names that do not say what they check or do. For example, isHighlighted actually tests whether a cell can trigger, which makes match-scanning code misleading to read. The names should describe their real behaviour, and every caller should follow, with no change in behaviour.

In MatchFinder, the two places that fill the 8x8 flags grid call GameBoard.isHighlighted on each cell. That method returns c.canInteract() && Gem.canTrigger(c.getProp()), so it is really a "can trigger" check. The name misleads anyone reading the scan, because it suggests a visual highlight state. GameBoard is being renamed across the board: isHighlighted becomes canTrigger, isLocked becomes isFree, isMarked becomes canSwap, pieceAt becomes spawnGem, and so on. The reason for matching the Gem-side names is that the bodies already delegate to them, so the name states the actual condition.

In this file only the two flag-filling loops need updating. The scan logic after them (x running up to 5 per row) stays as it is. Other callers, such as MoveSolver and BoardShuffler, switch to the new names as well. I should grep for any leftover uses of the old names. Since nothing behaves differently, the existing match-detection tests should pass without change, and compiling the project confirms the rename is complete.